Dialogs made through the NormalDialog Builder always ignore the back key and taps outside the dialog, even when the Builder's cancelable option is turned on. Callers who ask for a cancelable dialog still get one that cannot be dismissed that way. Both build methods should honour the Builder's cancelable setting, for the back key and for outside touches alike.

The NormalDialog constructor already calls setCancelable and setCanceledOnTouchOutside with the values it receives, and the comment there admits that no build method ever passes true. Both build paths use shorter constructor overloads: the else branch of build() and build(boolean isShowCancel) skip the cancelable arguments entirely. The first branch of build() also leaves them out, even though it passes something before title. Those overloads probably fill in false, so the Builder's cancelable field is never used. Rather than change the defaults inside the shorter overloads, which could change behaviour for code that calls them directly, I route every build path through the full constructor. I pass the Builder's cancelable for both cancelable and canceledOnTouchOutside. The else branch and build(boolean) need EMPTY_ID for the id slot to reach that overload. build() passes true for isShowCancel, and I should check that this matches what the shorter overloads did before. I also update the constructor comment.

One edge case: Android turns on cancelable whenever canceled-on-touch-outside is true, so tying both to one value keeps them consistent. The Builder's default for cancelable now actually matters, so I need to look at its initial value. Tests should build dialogs with cancelable on and off through both build methods, then check dismissal by back press and outside tap. They should also confirm that isShowCancel, the top image, gif and okBtnBgResId still apply.